Several local names in the chat manager describe something other than what they hold, which makes the code misleading to read and review. In the attachment-manager loading, the freshly built manager sits in a variable whose name suggests a constructor. In sent-message handling, the parameter for blocked messages is called a map even though it is a list of client reference numbers. In the message-actions builder, the sender's contact is named as if it were a course contact. The names should say plainly what each value is, with no change in behaviour.

Right now `ChatManager` works, but three of its names get in the way of reading it. While parsing attachment configuration, it reflects a class name, calls the constructor that takes an `AttachmentType`, and stores the result in `cns` before putting it into `mAttachmentManagers` under `retType`. The value is an `AttachmentManager` instance, not a constructor, so the name points the reader the wrong way. `handleSentMessages` takes `blockedIdsMap`, which is really a `List<String>`. Each entry is used as a message CRN and removed from `mPendingMessages`, so the "Map" and "Ids" in the name are both wrong. `getMessageActions` looks up the contact for `selectedMessage.getSource().getSourceID()` and calls it `courseContact`. Nothing in the method relates to courses. It is the sender of the message.

The cause is only naming. The behaviour is fine, so the work is purely a rename. I pick `attachmentManager`, `blockedMessagesCRNs` and `sourceContact`. Each says what the value is and follows terms the code already uses: the loop variable `messageCRN`, the getter `getSource()`, and the type `AttachmentManager`. I also considered renaming the methods or reshaping their signatures, for example splitting `getMessageActions` or turning the blocked list into a set. That would reach callers and go beyond what is wanted, so I keep every signature's types and order exactly as they are. Only the parameter name changes in `handleSentMessages`, and callers never see that.

I need to be careful with the long condition in `getMessageActions`. Every occurrence of the old name has to be replaced, including the null check, `isUnKnown()`, `isBlocked()` and the later `== null` test for group destinations. Missing one would not compile, because the old identifier would no longer exist. It could also silently bind to something else if a field of the same name existed somewhere, so I'll grep the class for `courseContact`. The redundant `sourceContact != null` inside the disjunction and the unused `entityById` stay as they are, because this work is naming only. The same goes for the catch block that returns null when reflection fails.

The same kind of cleanup applies in nearby files: the chat screen activity's destination variable, the direction-mark character in `ChatMessageEntity`, the icon array in `AudioAttachmentManager`, the contact name fields in `ContactAttachmentManager`, and the day-grouping lists and pushed-message parameter in `ChatScreenFragment`. Keeping them in one pass keeps the vocabulary consistent.

For tests, behaviour must not change. The existing tests should pass untouched. A useful check is that `handleSentMessages` still removes blocked CRNs from `mPendingMessages`, and that `getMessageActions` still offers `AddContactAction` when the sender is unknown, or is an unknown, unblocked contact in a group message.